The callback bridges that resume suspended coroutines, covering billing, HTTP, task-completion, dialog, font, image and similar listeners, build their resume values by calling the Result inline class's internal constructor and its internal failure wrapper directly from Java. That ties ordinary code to compiler-generated, non-public details of the Kotlin standard library, which can break on upgrade and is hard to read. Success values should be passed to continuations as plain values, and failures should be produced through the library's supported way of making a failed result. Behaviour seen by awaiting coroutines must not change.

Today every resume point in ContinuationCallback2 wraps its value in Result.constructor_impl. For success it wraps the plain value, for example the Boolean from onSuccess or onCancel, the HTTP body, task.getResult() or the SuccessResult and ValueResult objects. For failure it wraps new Failure(exception). Because Result is an inline class, constructor_impl does nothing at runtime and hands back its argument. So a success is already just the raw object, and a failure is just the Failure instance. The wrapping adds nothing, but it makes Java code reach into a name mangled by the Kotlin compiler and into the Failure class, which is internal to the library.

The need is to stop depending on those internals. The continuation's resumeWith takes an Object that represents a Result. The supported way to build a failed one from Java is ResultKt.createFailure(throwable). A successful one is simply the value itself. So I import kotlin.ResultKt, call createFailure for every exception path, and drop the constructor wrapper on every success path. The runtime representation stays identical: createFailure produces the same failure wrapper the old code built by hand, and the identity constructor is gone. Awaiting coroutines should therefore see no difference.

I considered keeping a small local helper that wraps values, or leaning on the other helpers the project already uses elsewhere, such as ResultSupport.createFailure or CoroutineResultKt.createFailure. The standard library entry point is the clearest and needs no extra code. Adding a success helper would only bring back an identity call under a new name. I leave the unused ResultCompanion locals alone for now. They are harmless, and removing them would widen this edit without changing behaviour.

Edge cases need care. Null successes are legal. In the HTTP path, a null body is still turned into a NullValueException failure when the body type is declared non-null. Elsewhere, a null body or null result is passed straight through as a raw null, which the coroutine reads as a successful null. Booleans stay boxed through Boolean.valueOf, Boolean.TRUE and Boolean.FALSE. The getState() instanceof SuspendedMarker guards stay exactly where they are, so a continuation already resumed or cancelled is still not resumed twice. I must not change which paths carry that guard. onSuccess, onCancel and onFailure resume without one today, and they should keep that.

The same pattern runs through many other files: dialog click listeners, font and image callbacks, DB operations, the tile data source, the lifecycle-owner lookup, the state-update lambda and the track analyzer. Each needs the same treatment. Where code checks the outcome with Result.isFailure_impl, that check has to move to a helper such as ResultBoxes.isFailure that works on the raw representation. In TrackSegmenter the failure is already built by a createFailure helper and then passed through the identity constructor, so there only the outer wrapper goes. I still need to sweep the remaining callers so no stray constructor_impl or direct Failure construction survives.

Tests should pin down the contract rather than the mechanics. A coroutine awaiting each bridge should receive the exact success value, including true, false and null where applicable. It should receive exactly the thrown exception, by identity, on each failure path: the HTTP error, the null-body NullValueException, I/O and throwable failures, and task exceptions. A second callback after the continuation has left the suspended state must not cause a second resume.